When the office resume feature is on and the screen is torn down, the foreground-check timer's background thread keeps running. Only the scheduled task is cancelled. The thread should stop together with the task, so it does not outlive the screen and leak.

Right now checkForeground builds mForeTimer and hands it to an anonymous new Timer() with a 500 ms delay and a 1000 ms period. In the teardown block guarded by useOfficeResume(), only mForeTimer.cancel() is called. Cancelling a TimerTask keeps that task from running again, but the Timer's own worker thread stays alive, idle, with nothing left to run. Since nothing holds a reference to that Timer, it can never be cancelled, and each check cycle probably leaves one more thread behind.

To fix it, I keep the Timer in a field, mForeTimerThread, next to mForeTimer, and cancel it in the same teardown branch. Calling Timer.cancel() ends the thread and drops any tasks still queued. I still cancel the task as well, which does no harm. Both calls are null-guarded, because checkForeground may never have run. A test should check that after teardown the timer thread has ended and the foreground check stops firing.